Inside ArticleAdapter, references to its own nested types are written with the outer class name as a prefix, for example ArticleAdapter.OnLinkClickListener and ArticleAdapter.RssItemViewHolder. The prefix adds nothing inside the enclosing class and makes signatures harder to read. MainBottomTabStrip does the same with its SavedState. We want these references written as simple names, with behaviour left unchanged, so the code reads cleanly and matches the usual style.

Inside ArticleAdapter, the nested interface OnLinkClickListener and the nested view holder RssItemViewHolder are spelled out with the outer class prefix. This happens in the static listenerRef field's WeakReference type, the constructor parameter, the return type and the constructor call in createItemViewHolder, the parameter of bindItem, and the local variable in the holder's onItemClick. Within the enclosing class, and inside its nested classes, the simple names already resolve to those same members. The prefix is redundant and only adds noise.

The fix is to drop the qualifier at each of these type references and leave everything else as it is. I keep the assignment ArticleAdapter.listenerRef in the constructor as written. There the prefix makes clear that a static field is being set from an instance context. It is a field access, not a nested type name, so it falls outside this cleanup. I am not changing the weak-reference design or the null check in onItemClick, whether bindItem and createItemViewHolder look like they override anything, or any comments. Outside callers that write ArticleAdapter.OnLinkClickListener still compile, because the nested types' names and visibility stay the same.

MainBottomTabStrip.onRestoreInstanceState has the same pattern with MainBottomTabStrip.SavedState in its cast and declaration. I simplify it there too, keeping the cast and its comment. Since only name resolution changes, a test cannot observe a difference. The useful checks are that the project still compiles and that link clicks and tab state restoration behave as before.